The BPM card data manager's cache, in-flight request flags and background coroutine scope are private, so module tests cannot seed the cache, check that duplicate loads are suppressed, or drive the background work. Separately, the card network manager's calls now use names that match the backend operations (for example getConfig, which the cache-miss log already names), and the manager's callers still use the old names. The manager should call the renamed operations with unchanged behaviour, and its cache, flags and scope should be reachable from within the module so tests can check loading behaviour.

Today BpmCardDataManager keeps three pieces of state private: `scope`, built on the db dispatcher with a SupervisorJob; `cardCache`, an LRU keyed by msgId capped at CACHE_MAX_SIZE; and `loadingFlags`, a ConcurrentHashMap that marks a msgId as loading. Because all three are private, a test can only watch this logic from outside. It cannot put an entry in the cache, see that a flag is set while a load is running, or wait on the scope's jobs. The calls into BpmCardNetworkManager also use the fetch-style names: fetchConfig in two layout-config paths, fetchCardIdPage in the paged ID pull (page size 20), and fetchCardDetail in the cardId branch of the detail load.

I am widening those three fields to internal and leaving `batchRunning` private. I considered adding test-only accessor functions instead, but internal keeps the object's API small and still keeps these fields out of other modules. The downside is that any code in the module can now change the cache or the flags directly, so production code should keep going through the manager's own methods. For the network calls I only swap in getConfig, getCardIdList and getCardByCardId with the same arguments. Both config paths still save the result through BpmCardConfigCache.saveConfig. The first path still only logs a failed config fetch and falls back to the plain parse.

Other callers have to change in step. The V2 flow block moves from fetchCardDetailJson to getCardByCardIdV2. Anything else in the project that uses the old network names still needs a look. Tests should check four things: a cache hit for a template and version skips getConfig; a failing getConfig still gives a card through the fallback parse; a second load for a msgId that is already flagged does not start another request; and the flag is cleared once the load finishes, whether it succeeds or fails.